In the DTS editor, after I type a line and click Undo, typing exactly the same line again does not register as an edit. The editor's text should follow the document after undo, redo, reformat or open, so retyping is always a real change that can be undone and redone.

The screen keeps a `text` state that feeds the session through the "text" `StartupTask` effect. The document's `lines` drive search and the displayed field, but nothing writes `lines` back into `text`. After Undo the document goes back to the old line while `text` probably still holds what was typed. Typing that same value again then likely leaves `text` unchanged, so the session never sees a new edit. Redo, reformat and open probably leave `text` stale in the same way.

I could reset `text` inside each undo, redo, reformat and open handler, but that scatters the fix and is easy to miss for a future source of change. Instead I'll add an effect keyed on `lines` that sets `text` to `lines`, so any change to the document syncs the text. When the user types, `lines` will likely echo back a value equal to `text`. I still need to check that setting an equal value does not start a feedback loop. The test should type a line, undo, type the identical line again, check that the field shows it, then undo and redo before saving.